The step sequence that gets past the guide, chooses server 10001 and logs in is copied into both the login tests and the sessions tests. Each copy has to be changed separately whenever that flow changes. The walk to the login form and the login itself should live in one shared place that both suites use.

Today StartCommand offers launch() and step(), and each test class builds its own flow from them. LoginTest has a private loginForm() that launches the app, swipes guide_pager left twice, clicks start_use_btn, then tv_server, types 10001 into input, clicks ensureSearch and clicks selectServerTV. It also has a private login() that types into accountInput and passwordInput and clicks btn_login. SessionsTest's main() runs the same steps inline with alice01 and alice12345. I am putting loginForm() and login(account, password) on StartCommand itself. Every test already holds one of those objects, so I don't need a base class or a separate helper class.

LoginTest's private methods can stay as thin delegates, which leaves its call sites unchanged. SessionsTest's main() shrinks to two calls. The order of the steps and their strings must stay exactly as they are. Both methods return whatever step() returns for the last step, so callers still get the settled top activity. The existing login and sessions tests, run unchanged, should confirm that nothing changed.